The waypoint edit screen, and several other map screens, check mouse buttons and keys against bare numbers: 1 for the button that picks a swatch or folder entry, 41 for the key that only closes the folder menu. Nothing in the code says which physical button or key these are, apart from scattered comments. The checks should refer to the game's own named buttons and keys, so readers can see at a glance that left-click and Escape are meant, and so they track what the input handlers actually receive.

In this screen, `clickFolderMenu` only lets the folder menu take a press, and only picks the entry under the cursor, when `button == 1`. `keyFolderMenu` passes every key except 41 to the menu. `clicked` only tries swatches and colour bars for button 1. The comments say "button 1" and "Key 41", which tells a reader nothing about intent. Sibling screens share the problem, and probably the same fix should reach all of them: the list screen's `usedByList` and `clicked`, the maps screen, the map screen's diversion check, and the drawing mode's button and Enter, Escape, Backspace and Delete handling. I plan to use Minecraft's `InputConstants` (`MOUSE_BUTTON_LEFT`, `MOUSE_BUTTON_RIGHT`, `MOUSE_BUTTON_MIDDLE`, `KEY_ESCAPE`, and the Enter and Backspace keys) and not local constants, because those values are what the game's input handlers deliver, so the names carry the right meaning. I also reword the comments to say "left button" and "Escape".

The conditions themselves keep their shape: pick on left only, and any other button closes the menu without picking. I do need to check that the named constants hold the same codes these handlers receive. If they differ from the old numbers, then 1, 3 and 41 were not the left button, right button and Escape on this input path, and the behaviour changes. Tests should check that a left click on a menu entry picks it, that a right click closes the menu without picking, and that Escape closes the menu while other keys move through it.